The level-up screen has no working share action, so players who reach a new level cannot show the moment to friends. Tapping the share button on that screen should open Android's share chooser with a picture of the current screen attached.

In LevelUp.onClick the Continue branch goes through onBackPressed, which also sends the PLAY_NOW message, but nothing is wired to shareButton. I'll add a branch for it that plays the same clickAnimation the other buttons use. It will then hand the activity's content root, findViewById(android.R.id.content), to appData.takeScreenshot. Reusing that helper seems better than building a bitmap and a send intent inside LevelUp. It probably already deals with saving the image and exposing a content Uri, but I still need to check what it does when the view hasn't been laid out yet.

The test in LevelUpTest should pin the user-visible contract, not the capture details. It builds LevelUp with Robolectric and clicks R.id.btnShare. The next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND, and that inner intent must carry a non-null EXTRA_STREAM, so a chooser with no image attached fails. That needs the assertNotNull import.